In the Pabbit renderer, and in the other custom mob renderers that work the same way, each render layer casts the result of m_117386_() to the renderer's own model class before calling m_7695_. The casts add clutter and only restate the model type the renderer already declares. The wanted outcome is the same rendering, tints and overlays with these casts gone.

PabbitRenderer extends MobRenderer<PabbitEntity, ModelCustomRabbitModel…>, so m_117386_() from inside a layer probably already gives back the renderer's model type. The layers still wrap that call in an explicit cast to ModelCustomRabbitModel<PabbitEntity> before calling m_7695_. The other renderers do the same with their own models: Modelpig_golem, ModelanimatedRavagerModel and PigModel. The cast tells the compiler nothing new and adds an unchecked generic cast that hides the real typing. I drop the cast in both layers of every affected renderer. The arguments stay exactly as they are: the tint indices 2,1,0 and 3,2,1, the overlay sources, and the scale and translate before the second layer.

I still need to check that m_7695_ is reachable on the type the layer's m_117386_() returns. If the layer's own generic type is looser, removing the cast would break compilation. That means the layer declarations need a look, and those are not the other files that change, which are the other renderers. No behaviour should change, so a compile plus a visual check that tints and offsets look the same is enough.